When I look up a data center by id and the listing succeeds but that id isn't in it, the lookup still fails. The failure message comes from whatever the list result happened to contain, so it makes no sense. It should say plainly that the data center was not found.

Right now the code walks the list result looking for a data center whose id matches. If none matches, dtoDataCenter stays null and the code takes the error branch. That branch reads result.content[0] as the error code and result.content[1] as the message text. When the call itself succeeded, result.status is MxGPUI_ResultStatus.RESULT and content holds list data, not an error. The user ends up with an error code and message that make no sense, and the (String) cast throws if that content is not a string.

The fix is to check for the RESULT status inside the error branch. When it holds, result gets swapped for MxGPUI_Error.getError(MxGPUI_Error.DATACENTER_NOT_FOUND), and the rest of the branch runs unchanged. Real errors keep their own content, and setErrorFields still gets a proper code and message. I still need to confirm that this error constant exists and that its content follows the same [code, message] layout. A test should pin down both paths. A successful list without the id should give the not-found code. A failed call should still pass its own error through.